The message list model still stores and compares its dates through a class with unclear one-letter names (`a_2`, with methods like `d(...)` and `a(...)`). Server time, task status and notification code are moving to date4j's `DateTime`, so this class must follow or it will no longer fit with them. Messages should keep the same behaviour: sort by elevation time, fall back when a time is missing, and show created dates converted from GMT to the device zone, relative to server time. The team from a message's JSON should still be read through `WBTeam`'s current parsing method.

Right now `MessageItem` keeps `elevationTime` as an `a_2`, built from the `elevation_date` string when the JSON has it. `compareByElevation` returns `message.getElevationTime().d(getElevationTime())` when both times exist, and -1 otherwise. The relative `formattedDate` comes from `new a_2(createdDate).a(GMT, default zone)`, which is passed to `DateUtils.formatRelativeTime` together with `ServerTime.getServerDateTime()`. `ServerTime.getServerDateTime()` now returns a date4j `DateTime`, and `TaskStatus` and `NotificationItem` use the same type. The leftover `a_2` uses in this class therefore no longer match the API around them and are hard to read.

I'll change the field, the getter and both constructions to `DateTime`. `d(...)` becomes `compareTo`, and the two-zone `a(...)` becomes `changeTimeZone(GMT, default)`, which matches how the other classes now convert their dates. The argument order in `compareByElevation` stays as it is: the other message is compared against this one, so the sort order does not change. The -1 fallback when either time is null also stays. I could wrap the new type in a helper, but the surrounding classes call `DateTime` directly, so wrapping it here would only add a second style. The team block also needs `team.parseBasic(teamRoot)` instead of `fromJson`. That is probably a rename in `WBTeam`, and I should check it parses the same fields, since `getName()` is read right after.

Other code still needs a look. `DateUtils.formatRelativeTime` must accept `DateTime`, and anything that calls `getElevationTime()` must be updated for the new return type. A test should cover three things. First, ordering by elevation for two messages with different `elevation_date` strings. Second, the -1 result when either message has no elevation date. Third, that a `created_date` given in GMT is shifted to the default zone before the relative text is built.